With an FTP or FTPS connection, browsing a directory while a queued download is still running is unreliable. A listing asked for mid-transfer goes out on the same control connection the transfer is using. That can break the listing, the transfer, or both, or mix up their replies. Users expect to keep browsing while downloads run. A listing requested during a transfer should simply wait until the transfer finishes, and then both should succeed: the file arrives intact and complete, the queue entry ends as completed, and the listing returns the right entries.

FtpRemoteClient drives one FTPClient, and so one control connection, for everything: listing through files(dir), mkdir2, rename, delete, upload and download. Nothing stops two threads from using it at once. The TaskQueue runs a download on its own thread while the UI thread, or any other caller, can call list at the same moment. FTP is a strict command/reply protocol on the control channel. A download keeps a transfer open and waits for its final reply, so a LIST or MLSD sent in the middle interleaves commands and replies. Each side may then read the other's reply, and the session ends up corrupted.

The fix that matches what the protocol allows is to run commands one at a time. I can make the methods that touch the control connection synchronized on the client instance: files, mkdir2, rename, delete, upload and download. A listing asked for during a download then blocks until the download returns, which is the behaviour I want to write into the class comment.

The code suggests a second route: open another FTPClient for listings while a transfer runs. That means a second login, a second TLS handshake and more connection-state handling, and some servers limit sessions per user. Serialising is simpler and keeps a single session. The cost is that a listing can wait a long time behind a big transfer, which I accept here.

There are edge cases to check. Intrinsic locks are reentrant, so delete calling stat2, and download calling stat2 to get the size, still work as long as stat2 goes through files. I haven't confirmed that stat2 itself takes the lock, so I should look at which other public paths reach getClient() without going through a synchronized method. Connect and disconnect probably deserve a check as well. A cancelled transfer has to release the lock promptly, and it does, because the lock is freed when the method exits.

The test needs to be deterministic, not timing-based. I'll write an 8 MiB random file under pub, plus an empty pub/deep directory, and enqueue a download of it to a named pipe made with mkfifo. The transfer then stalls until the pipe is read. I read one byte, so the download is certainly running, then start the listing on another thread and drain the rest of the pipe. The test then asserts:
- the listing completes within a timeout and returns /pub/deep and /pub/big.bin;
- the received bytes equal the original;
- the queue entry, polled until it leaves RUNNING, ends as COMPLETED;
- a later list of /pub/deep still works on the same connection.